The generated dependency-injection factories, including the one that supplies the related-publications empty-state presenter, declare their types through opaque names like `a_2` imported from `a.a` and `c.a`. This makes it hard to tell what each factory implements or what its dependency provider is, and it hides how these classes relate to the injection framework. The factories should use the standard Dagger factory interface and the javax.inject provider type. Their behaviour should stay exactly as it is.

Right now `RelatedPublicationsModule_ProvidesEmptyViewStatePresenterFactory` implements `a_2<ViewStatePresenter>` imported from `a.a`. It holds a `c.a.a_2<BlankEmptyViewStatePresenter>` for the blank presenter, takes that same type in its constructor, and its static `create` returns `a_2<ViewStatePresenter>`. Two different classes share the simple name `a_2`, so the signatures are ambiguous to a reader. I'm retyping the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` for the dependency. I'm choosing these two because they are the types such factories are normally written against. The same retyping is already being applied to the sibling factories in `HomeModule` and `JustForYouModule`, and to the components, which now hold `Provider` fields. Keeping this file in step means its `create` result can be assigned into those component fields without a type mismatch.

The constructor's assertions, the field assignments and the body that produces the presenter all stay as they are. Only the declared types change. I write `javax.inject.Provider` fully qualified in this file so it matches the siblings. One thing still needs a look: any remaining caller that passes or receives the old `c.a.a_2` type directly would stop compiling, so I'll search for it across the project. A useful check is a compile of the components that wire this factory. A small test could also confirm that `create(module, provider).get()` still returns the presenter the module builds from the blank presenter.